The scanner renderer's names say the opposite of what its code does, and that makes the password and video logic easy to misread. The map called "unlocked targets" holds true while a password is still owed. The method "relock" actually lets a target be drawn, and "isUnlocked" answers whether a password is pending. The per-slot "loop" flag is really a play-on-load setting. The per-frame texture update is called "restart". Local names such as openDialog and arA hide their purpose. Every name should describe its behaviour, with nothing about that behaviour changing.

The renderer keeps a map from target id to Boolean that drives password handling in renderFrame. When a password-protected target is first seen and has no entry, the renderer calls onPasswordRequired, clears the map and stores true. While the entry stays true, every frame raises onPasswordRequired again. Once the entry is false, the target is drawn. The field is named unlockedTargets, but a true value means "not unlocked yet". The method relock stores false, which is the value that allows drawing. isUnlocked returns true only for an explicit true entry, so it really reports that a password is pending. The doc comments already describe the real behaviour and contradict the names right next to them.

The cause is plain naming drift, so I want a rename and no logic change. I could keep the names and flip the stored values so that true means unlocked. That would touch the branch logic in renderFrame, isUnlocked and the clear-on-first-sighting path, and it would risk changing when the dialog fires. Renaming to match the values already stored keeps every comparison intact. So the field becomes passwordPending, isUnlocked becomes isPasswordPending, and relock becomes unlock. The local openDialog becomes drawTarget, since it gates drawing and not a dialog. isForPasswordFlag becomes passwordProtected. isUnlocked the local only checks for a non-null entry, so it becomes hasEntry.

The same problem shows up in the video slots. loopFlags is passed as the third argument to the player's load. It is set through setVideoSource, and the presenter side describes that argument as playing on load, not looping. So the array and the parameter become playOnLoadFlags and playOnLoad. In the per-frame update, a player in the PLAYING state has restart() called on it every frame. That would be absurd if it really restarted playback. It is the texture update, so the call becomes updateTexture(), and the method on the player class has to be renamed to match. getPosition returns activeIndex, so it becomes getActiveIndex. The scratch array arA, which first zeroes all target sizes and then holds half extents, becomes scratch.

These are public methods, so their callers need updating. The presenter's isPasswordPending and unlockTarget, which the fragment now calls, probably forward to isPasswordPending and unlock here. I still need to check that wiring, along with every use of getPosition and the player's renamed texture method. The fragment's dialog flow depends on isPasswordPending returning true only for a true entry, and that semantics stays exactly as it is.

For edge cases, a missing entry and a false entry both still make isPasswordPending return false. renderFrame still tells them apart through hasEntry. clear() still empties the whole map. The listener null check and the currentTarget of -1 check around drawing keep the same order. None of the first-sighting branching changes, only the identifiers.

A test should fix the behaviour so the rename can be checked against it. For an unknown id, isPasswordPending is false. After a protected target is sighted once, it is true and onPasswordRequired has fired. After unlock it is false and the target is drawn on the next frame. After clear() the first-sighting path runs again. For the video slots, the value passed to setVideoSource should reach load unchanged as its third argument.